Sending a message over a daisy-chained connection hides every failure: if writing the buffer or the underlying send fails, the caller never learns of it and treats the message as sent. Send errors should instead reach the caller as a MessageIOException.

Right now DaisyConnection.sendMessage wraps the whole build-and-send in a try that catches Exception with an empty handler. So although the method declares MessageIOException, nothing ever leaves it, and even runtime errors vanish. The cause of any failure is lost, and callers cannot retry or report it. I want failures to reach the caller, and I will update the method comment to say so.

I will narrow the catch to IOException, which the writes into dstStream declare. I will rethrow it as a MessageIOException with "Error while writing buffer", keeping the original as the cause. Runtime exceptions then propagate instead of being swallowed. The inner connection.sendMessage probably already throws MessageIOException, which now passes through untouched rather than being caught. I still need to check that the short MessageIOException name resolves in this file, since the throws clause spells it out in full. A test should pin down that a failing inner connection surfaces as MessageIOException from this method.